The lockscreen code still wraps every findViewById call in an explicit cast, such as ShimmerFrameLayout, ImageView, DragRippleView, FrameLayout, ImageSwitcher and LockscreenView. These casts are redundant now that findViewById is generic, and they clutter the view setup and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In LockscreenView.initViews, each child view is fetched with findViewById and then cast to the type of the field it goes into: shimmerLayout, shortcutView, rippleView and adContainer. LockscreenActivity does the same for wallpaperSwitcher and lockscreenView. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This only holds if the project compiles against an SDK or AppCompat version that has the generic signature, and I should confirm that before relying on it.

Dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. The reflection call to setAssistBlocked later in initViews is unaffected. I am removing the casts in both classes so the style stays consistent. No new test is needed beyond the existing inflation paths still passing.